On the back-to-mainland screen, switching to a line in a different category while one is already accelerating has two problems. First, the end report for the old connection names the newly picked category's zone instead of the zone that was actually started. Second, the new category's game info, including its speed limit, is never fetched, so the tunnel keeps the previous category's limit. Server session records and per-category speed limits should match what actually ran.

Right now, when the connection reaches the started state, the fragment stores curLineData in lastLineData. This is done so the end report at state 4 names the line that really connected, not whatever onSpeedClick has since put in curLineData. But the zone passed alongside it is still read from curSigSerListBean. That field is set by the category picker before the old connection is closed. So switching categories mid-session ends the old session under the new category's game_zone_id, and the server never sees that session close under its own zone.

The fix follows the same pattern as the line. I'll add lastSigSerListBean, set it next to lastLineData when the state flips to started, and use it for reportSpeedEnd. I'm snapshotting at connect time rather than saving the old category when the picker changes it. That way the two values are captured together at the same moment. The end report stays guarded by lastLineData being non-null, and lastSigSerListBean is set in the same place, so the non-null assertion should hold.

Separately, each category has its own game detail with its own limit_speed. After loadLineList in the category-picked callback, I'll also call getGameDetail with the new category's game_zone_id. The test should switch categories while connected. It should then check that the single end report for the first zone carries the old line id, and that SS_SDK.limit_speed reflects the new category's value.